In GuardRankUtils.isRefAddAnim, the loop variable guardUserBean1 differs from the parameter guardUserBean by one digit. That makes the rank comparison easy to misread and easy to break by accident. The element pulled from the list should get a name that says what it is, and behaviour should stay exactly as it is.

Today isRefAddAnim checks that resultList is non-null and contains the incoming guardUserBean. It then walks the list from the end, skips entries whose userId differs according to TextUtils.equals, and for the first match returns whether that entry's rank is greater than the incoming bean's rank. If nothing matches, it returns false. The only trouble is the name: guardUserBean1 next to guardUserBean makes "guardUserBean1.getRank() > guardUserBean.getRank()" hard to read, and it invites swapping the two operands.

I'll rename the local to storedBean, since it is the entry already held in resultList, as opposed to the incoming bean. I'm not restructuring the loop or changing the comparison. The reverse iteration, the early return on the first userId match and the null/contains guard all stay as they are, so the behaviour is identical. The variable is local, so nothing else needs updating. Any test should just confirm that the result is unchanged when the stored rank is higher, lower or equal.